On the area statistics screen, picking a past year in the date picker has no effect on the results. Search and the per-record detail view always query the current calendar year and only honour the picked month. For example, choosing a month from last year silently returns this year's data. Both actions should use the year the user actually selected.

Right now the search handler and onDetailClick both set year from Calendar.getInstance().get(Calendar.YEAR). The comment even says that only the month follows the picker. The picker writes its value into tv_kind2, which probably looks like "yyyy-MM", so the chosen year is on screen but ignored. I'll take the year from tv_kind2 in both places by splitting its text on "-" and parsing the first part as an int. That keeps year and month coming from the same source. I'd rather read the visible text than keep a separate year field, because the label is what the user sees and what the month is already tied to.

The risk is the text format. If tv_kind2 can ever be empty or use another separator, parseInt will throw. I need to check how the picker and the initial value set that label. The stale comment in the search handler has to be updated. A test should pick a prior year and month and assert that both search and detail send that year.